The payment adapter's naming misleads readers. The method that walks the fee, discount and paid-fee records and adds them into running totals is named like a getter, though it returns nothing and changes state. The excess-payment total is spelled "access" in both the field and its public getter. Call sites read wrongly, and the next person to touch the fee screen is likely to misuse them. The names should say what the code does: summing, and excess amounts. The fee-summary screen must behave exactly as it does now.

Today `PaymentAdapter.getFeeRecord()` is a void method. It loops over the fee headers, discounts and paid fees, parsing each string amount with `Float.parseFloat`, and adds the results into fields such as `totalAmount`, `fineAmount`, `paidAmount`, `penaltyAmount` and `accessAmount`. Excess and penalty amounts are added only when they are non-null. Because of its "get" prefix it reads like a cheap accessor you could call freely. It is really the step that fills the totals, and the comment on the totals fields warns that calling it again adds the same records a second time. `accessAmount` and `getAccessAmount()` hold the sum of `getExcessAmount()` from the paid fees, so "access" is simply a misspelling of "excess".

I'll rename the method to `sumFeeRecord()`, the field to `excessAmount` and the getter to `getExcessAmount()`. I'm not adding a deprecated alias. The only caller I know of is `StudentPay`, so a clean rename is simpler than keeping two names in step. I'm also not turning the summing into real getters that compute on demand. That would change when parsing happens and when totals appear, and this task is about naming only. While in this area I'll rename `PaymentBreakAdapter.headerID(int)` to `discountFor(int feeheadId)`. That method returns a discount amount string for a fee head id, not a header id. I'll return the literal "0" directly instead of through a temporary variable, which keeps its behaviour the same.

Other code has to change with it. `StudentPay` calls `adapter.getFeeRecord()` before reading any totals, and fills the outstanding-fee cell from `adapter.getAccessAmount()`. Both calls and the comment above them need the new names. Several doc comments in the adapter mention the old method name and must be updated so they don't go stale. I should also search the rest of the project for any other use of the old names before I build.

Behaviour must not change, and tests should pin that down. Before summing, every getter should return zero. After one call to `sumFeeRecord()`, `getExcessAmount()` should equal the sum of the non-null excess amounts. A null excess or penalty entry should be skipped rather than throw. In `PaymentBreakAdapter`, `discountFor` should return the matching discount amount, and should return "0" both when no discount matches and when the discount list is null.